When the app renews the signed-in agent's session outside ordinary API requests, such as when opening a promotion web page with a fresh token, the renewed session is not kept. The server accepts each refresh token only once, so later renewals fail and the agent has to log in again. Every renewal of the stored session should be saved.

Right now only AuthInterceptor persists renewals. It calls refreshIfNeeded on the stored credentials and saves the result through the TokenProvider when it differs. Other callers of TokenInfraService.refresh, probably including the promotion page path that wants a freshly issued token, get new credentials but never store them. The stored session keeps a refresh token the server has already used up, so the next renewal is rejected. Adding a save at each call site would be fragile. Instead I'll make TokenInfraServiceImpl take an optional provider of the TokenProvider and save on success inside refresh, but only when the currently stored session's refresh token equals the one just spent. That check leaves unrelated credentials, such as those for background requests, untouched. A failing load is treated as having no match. If no provider is given, nothing is saved. DefaultNetworkModule passes the agent's token provider to create. The interceptor's own save becomes redundant, so it just returns the result of refreshIfNeeded.

The test should open the banner page twice, the second time with a short access-token lifetime. It should check that the stored token matches the one the second page used. Then it should restart from the splash screen and confirm that the order board loads without a login, and that the stored access token is the server's newest session.